The generic database helper base class has accumulated small readability problems. Some local variables have meaningless names, such as "a" for the number of deleted rows and "cc" for a row count. The advanced query method's parameter, and the javadoc that describes it, misspell "distinct". Several calls cast getQueryKeyList() to String[] for no reason. This is a cleanup pass meant to make the code easier to read and maintain, done alongside similar naming fixes in the SQL helper and DB manager classes. Behaviour should stay exactly the same.

The base class is tidy in its logic, but it reads poorly in a few places. The delete path opens the database, begins a transaction, deletes with the given where clause (a null where deletes every row), marks the transaction successful, ends it, and returns whether the count is above zero. That count lives in a variable called "a". getCount fetches findAll(null), reads the cursor's count into "cc", closes the cursor and returns it. The protected query overload takes a boolean named "distince" and passes it straight to db.query. Its javadoc @param uses the same misspelling, so anyone reading the docs or the method signature has to pause over it.

The fixes are renames: deletedRows, count and distinct. The parameter name and the @param tag have to change together, or the javadoc will point at a parameter that no longer exists. Because this is a Java parameter name, changing it cannot affect callers, and a protected method's signature for overriders depends only on types. The other item is the (String[]) cast on getQueryKeyList() in the single-row lookup by key, in findAll and in findBySelection. These calls pass the result straight into find's String[] columns parameter. I expect getQueryKeyList() already returns String[], which would make the cast a no-op. I still need to confirm its declared return type before dropping the cast. If it returned something else, removing the cast would break compilation, not just tidy the code. I am not restructuring anything else. For example, the delete method does not wrap endTransaction in a finally block, but changing transaction handling is outside a naming cleanup.

In the same spirit, SQLHelper's CREAT_GUESS constant becomes CREATE_GUESS, and onCreate has to use the new name. DBManager's guessEntrys lists become guessEntries, and its loops add guessDB.create(cursor) directly instead of going through a temporary. Each list is still created empty, and each cursor is still closed when it is non-null, so the "never null" contract for the returned lists holds.

Since nothing behavioural changes, the main check is that the project compiles. A test should still pin down a few things. deleting with a null where on a populated table returns true and leaves getCount at zero. Deleting again on the now-empty table returns false. findAll and findBySelection return the same columns as before. The query method still honours the distinct flag, so duplicate rows collapse when it is true.